When several requests get a 401 at the same time, only the first triggers automatic re-login. The others come back to the caller as plain 401 failures even though a fresh token is about to arrive. Separately, a network error on the retried request after a successful re-login is swallowed and logged as a token-recovery failure. Concurrent requests should recover transparently, and real network errors should reach the caller as network errors.

Today the interceptor only takes the recovery path when `response.code == 401 && !isRefreshing.get()`. Any request that hits a 401 while another thread is already refreshing skips `handleAuthFailure` and returns the 401 response as-is. I want every 401 to close its response and go through `handleAuthFailure`. The comment should say that during an in-progress re-login the retry uses the current token. I still need to check that `handleAuthFailure` actually waits for or coordinates with the ongoing refresh, probably through the `isRefreshing` flag or a lock. It must not start a second login or retry with the stale token. That part may need changes further down the function.

Inside the retry block, the generic `catch (e: Exception)` also catches an IOException thrown by `chain.proceed(newRequest)` after the login has succeeded. It logs "Token自动恢复失败", which is misleading, and swallows the network error. I'm adding a narrower `java.io.IOException` catch before it that rethrows. That way OkHttp callers see the normal network failure, and the `finally` cleanup still runs. Tests should cover two concurrent 401s, where both end up retried with the new token and only one login happens. A further test should make the retried request throw an IOException and check that it propagates to the caller.